Record type codes such as 3008, 3005 and 3101 are written as bare integers across collectors, the exporter and the store manager. Each place has to agree with the others by hand, and a typo silently misroutes data. We want these codes named in one place so every producer and consumer refers to the same meaning.

Today OperationHookCollector stamps its TimerData with the literal 3008. A comment explains that all events from the collector share that type. DataExporter registers a reporter per number, with 3008 going to ViewActionReporter. StoreManager queries timers and event sets by the same numbers and passes them again as the section key. Nothing ties these copies together except matching digits. That is why the collectors need comments to say what a number means.

I'm putting a single constants holder, Type, in the echometer root package. The codes are plain ints that are stored and looked up by value, so I'm keeping them as ints and not using an enum. That way TimerData.type, the map keys in mAllAnalysis, and the getTimer/getEventSet calls keep working unchanged. Each literal becomes a named constant: TIMER_OPERATION here, and TIMER_DATABASE, TIMER_CUSTOM_METHOD, TIMER_CUSTOM_EVENT and the others elsewhere. The numeric values must stay identical because data already stored uses them. The check that matters is that every constant equals the old literal. A test should pin, for example, TIMER_OPERATION == 3008. Remaining bare literals in other collectors still need a look.